The downloader code has two readability problems. The SD-card-unavailable pause state is matched by the raw number 14, while every other state uses its named IDownloaderClient constant. `expansionFilesDelivered` also carries a throwaway boolean that obscures a simple all-or-nothing check. Behaviour should not change. The goal is code, and its test, that say what they mean.

`expansionFilesDelivered` loops over `xAPKS`. For each entry it builds the expansion file name and asks `Helpers.doesFileExist` whether a file of the expected size is present. It declares `bres` as false, returns it the moment a file is missing, then sets it to true and returns it at the end. The variable adds nothing, so I am returning the literals `false` and `true` directly. An empty `xAPKS` still yields true, same as now.

In `onDownloadStateChanged`, the branch that logs "STATE_PAUSED_SDCARD_UNAVAILABLE" and reports `GOOGLE_PACKAGE_DOWNLOADER_RESPONSE_DOWNLOAD_ERROR_SDCARD_UNAVAILABLE` is keyed on `case 14`. I am switching it to `IDownloaderClient.STATE_PAUSED_SDCARD_UNAVAILABLE`. That keeps the switch consistent with its neighbours and stops the branch from silently breaking if the library's numbering shifts. I still need to confirm that the constant's value is 14. If it is not, this rename changes which state reaches the branch. The constant also has to be a compile-time constant for use as a case label.

The `statesAndProgressBecomeResponseCodes` test passes 14 as well, so it should use the named constant. The callback sequence it expects should stay the same.